The pricing-rule screen can crash when the list of vehicle types finishes loading after its views are gone, for example when the user leaves the page early. It should only fill in the first vehicle's image, load capacity, volume and box length when those views still exist.

When the vehicle list comes back non-empty, the callback marks the first entry as selected and sets selectposition to 0. It then loads the icon into imCar through GlideUtil.setImag and writes hezai, tiji and xiangchang into tvHeizai, tvTiji and tvXiangchang. If the response arrives after the fragment's view has been torn down, those view fields are probably null, so the callback can throw. Calling getContext() on a detached fragment may also misbehave. I'll guard that UI block with a null check on imCar. It is the first view the block uses, and the views are probably bound together, so one check stands for all four.

The selection state and the notifyDataSetChanged call on jijiaRuleAdapter1 stay outside the guard, so the model data is still updated. I could check isAdded() or unbind the request on destroy instead, but the null check is the smallest fix that stops the crash. I still need to look at whether other callbacks in this fragment, such as the one for selectposition, touch the same views without a guard. A test should have the list arrive after the view is destroyed and show there is no crash. It should also show the fields are still filled when the view is present.